The submit handler on the schedule filter screen reads the label, content, status, my-calendar and importance fields into locals named selected1 to selected4 and str. Those names say nothing about which field each holds, so it is easy to pass the wrong one into the result intent. The locals should be named after the fields they hold, and the returned result should stay exactly the same.

Right now submit() takes the selected option from ofvLabel, ofvStatus, ofvMyLabel and ofvImportant, plus the text of etContent. It puts them into the result Intent under EXTRA_LABEL, EXTRA_CONTENT, EXTRA_STATUS, EXTRA_MY_LABEL and EXTRA_IMPORTANT. It then calls setResult with -1 and finishes. Besides the view call in each assignment, the only thing telling a reader which local matches which view is the trailing Chinese comment. A swap such as selected2 under EXTRA_MY_LABEL would read just as plausibly as the right pairing.

I'll rename the locals to label, content, status, myLabel and important. Those match the view and extra names, so each putExtra line can be checked at a glance. I'm keeping the inline comments, the note that the text is never null, the -1 result code with its explanation, and the order of the calls. This is a rename only: the same values go to the same keys.

Because the names are local, nothing outside submit() needs updating. Any test should confirm the result intent still carries each selection under its matching extra key. That includes an empty string for content when the field was cleared.